On the 015 materials check screen, a site check is made against one or more purchase orders (supply deposit bills). The orders picked on the check's form are not kept when the check is saved. When the check is reopened its order list is empty, and changing the orders no longer fills in the supplier from them. The picked orders need to be stored with the check and come back when it is reopened, so that the supplier and materials can be read from them again.

The check's order picks probably fail to survive the save. The form posts orderIds, and the expected store is a link table, TSUPPLYMATERIALSCHECK_ORDERIDS, keyed by FSUPPLYMATERIALSCHECK with the order in FSUPPLYDEPOSITBILL. Today either nothing is written there or the reload does not read it back. So the reopened form shows no orders. Then the changOrderIdsInfo event has nothing to look up, and the supplier stays empty. The rest of this test class already pins the same kind of multi-valued link field on other screens, where a reopened form reads back as "1 行" or "2 行". The fix belongs in the same link-table handling rather than a special case for this screen. I still need to check why this entity's mapping slips through, whether through its field declaration or the table name.

For the test I seed a provider (WER7PD) and a deposit bill (WER7DB) whose FCONTRACTPARTA points at that provider and whose FPROJECT is WER7P1. The bill needs FSTATUS 3, like the provider, so it is probably selectable in the picker. The test then drives the real screen: open, create, pick the project, pick the order, and save with voucher WER7-YS1. The save must return no error.

The test then pins three things. The link table holds exactly [WER7DB] for the saved check's FOID. The reopened form shows "1 行" for orderIds. And the ajax changOrderIdsInfo call returns a returnValue equal to the provider name WER7钢材供应商, which proves the order chain resolves to its supplier after a reload.